The removal-request screen's click listener starts the file picker and the capture activity through the launcher's opaque `a(...)` call. The listener should start both through the launcher's readable launch method, so the code is clear and stays consistent with the launcher's public API.

In RemovalClickListener, both the document-picker branch and the camera branch hand an Intent to removalRequestsFragment.cameraLauncher by calling `a(intent)`. The picker intent carries the OPENABLE category, the first MIME type and the MIME_TYPES extra. The camera intent targets CaptureKotlinActivity. The name `a` is unclear and hides that this simply starts the intent. The launcher probably exposes a `launch` method that does the same job, so I'll call that in both places. Everything around the calls stays as it is: the intent setup, the try/catch that routes failures to ErrorLogger.handleException, and dismissing the bottom sheet in the camera branch.

Renaming the call here is only half the job. The launcher's type, wherever it is declared, has to actually offer `launch(Intent)` with the same behaviour. Any other callers of `a` probably need to move over too, or the project won't build. A test should check that each button still starts the right intent, the picker one with its MIME extras and the capture one aimed at CaptureKotlinActivity, and that the sheet is still dismissed after the camera launch.